The blurred-background drawing records its graphics layers through a custom record helper, even though the draw scope already offers the same operation. I'd like it to use the standard layer-recording call instead, so there is less custom drawing plumbing to maintain and the rendered output stays the same.

In drawBlurredBackground, the onDrawWithContent block records into graphics layers with a free-standing record(layer) { … } helper. It does this once for the sharp first layer, which gets the content through drawContentInLayer. It does it again for every layer with i > 0, which redraws the sharp layer through drawLayerInScope. Compose's DrawScope already lets a GraphicsLayer be recorded as layer.record { … }, so I plan to call that at both sites. The helper can then probably be deleted. Whether anything else uses it still needs a look.

The risk I see is size. The library call sizes the layer from the draw scope's current size by default. The second recording happens after drawContext.size has been saved and the canvas saved, so the size in effect at that moment may differ from the outer one. I need to confirm the helper used the same size and density. If it did not, I should pass a size explicitly. A test or screenshot comparison should pin down that the sharp and blurred strips keep their dimensions and blend without seams, exactly as they do now.